The supermarket screens leave out information users need. A supermarket's member list does not single out its owner, so users cannot tell who is in charge. The detail page of a trading supermarket does not say where it is or when trading ends. The review view of a membership application does not show the region the applicant entered. These screens should show the owner first, marked as 负责人, show the trading address and end of trading, and show the applicant's region.

Today the member tab of a supermarket only lists the members. The test checks for "商超成员" and "示例贸易" and nothing else, so the owner, "华南办公", is not known to be listed, and no row carries a 负责人 label. I want the owner to head the list with that label and ordinary members to carry none. The test should pin the order by matching the dump for "华南办公" before "负责人" before "示例贸易". It should also check that "负责人" appears exactly once, by comparing indexOf with lastIndexOf. That second check is the edge case: if the label is bound per row instead of only to the owner, every member would get it.

The detail page of "南山办公设备现货超市" should show "地点：" followed by the full address, plus "结束交易", both probably taken from fields the adapter or activity is not binding yet. The application review screen reached through NotificationRouter should render the region the applicant gave, "广东省深圳市罗湖区". The layouts and the fake data probably need these fields, and I still need to check that. In the earlier intent-application step, the confirm click comes right after the "意向申请已提交" dialog appears. That dialog is probably animating or held back by a delay, so I'll let the driver pass 1000 ms before clicking btn_confirm, so the click isn't lost.